The request callback classes use muddled parameter names. The FamilyClient is named familyserver, and others are httpexception, s, responseinfo and joincallback. These make the code harder to read and review. The names should say plainly what each one holds, and behaviour must stay exactly the same.

QuitFamilyCallback, like its sibling callbacks, takes a FamilyClient called familyserver and a JoinCallback called joincallback, then assigns them to the final fields client and callback. Its onFailure takes httpexception and s and reports onJoined(-1). Its onSuccess takes responseinfo and hands it to client.handleJoinResponse together with callback. Nothing is wrong with the logic. The names are just poor: "server" for a client, a bare "s" for the message, and lower-case "responseinfo" next to the ResponseInfo type.

I'll rename the constructor parameters to match the fields (client, callback) and assign through this.client and this.callback, since the names now shadow the fields. I'll use error and msg for the failure arguments and responseInfo for the success argument. Every use must be updated consistently, including the handleJoinResponse call. Getting the this. qualifier wrong would leave the final fields unassigned, and the compiler should flag that. The same renaming applies across the other callback classes so the style stays uniform. No test needs to change, since behaviour is identical.